Touches on the vault video player's surface frame are routed through the shared touch listener, but that listener's default branch is written against an older fragment type and its gesture-layout field. It reads an unclear internal field as the zoom. The new video player page needs taps on the unzoomed video to reach its touch handler, so the controls bar can be shown or hidden.

Today TouchListener2 keeps its owner as a BaseFragment. In the default branch of the switch, it casts that owner to VideoSurfaceFragment, takes gestureLayout from it, and lets handleTouch run only when getController().D.e equals 1.0F. Every event's action code is still logged through ConfigUtils.trackEvent before that check. The new VideoPlayerFragment extends BaseFragment2. It builds its own GestureDetector and registers this listener on videoSurfaceFrame with kind 2. So the owner field and the constructor have to take a BaseFragment2, or the registration won't compile. The cast and the field read then move to VideoPlayerFragment and videoSurfaceFrame.

For the zoom check, I'd rather call getController().getState().getZoom() than keep reaching into D.e. It states the intent and doesn't depend on the meaning of an unclear field. The exact 1.0F equality stays, so any pinch zoom, however small, still keeps taps from toggling the controls. The null check on the frame still raises the lateinit error for "video_surface_frame". Other places that pass fragments typed as BaseFragment, such as FolderGridAdapter, need to move to BaseFragment2 as well, and the other kinds in this listener probably need a look for the same cast. A test should check that an ACTION_UP at zoom 1.0 toggles controlsView, and that at any other zoom it does not.